Two problems show up on the Share screen. First, opening a single photo from a list ("Q" mode) sometimes shows the wrong picture or nothing at all, unless the photo happens to be the first item in the list. Second, marking a file for offline use can act on the stored offline set in unreliable ways, and the preferences file is opened world-writeable. The wanted outcome is that the tapped photo always opens, that offline bookkeeping behaves predictably, and that the shared preferences are private to the app.

In the "Q" branch of the image-URL building, the photo and title arrays each hold only the selected photo, with exactly one element. The index passed to ImageUrls is still the photo's position in mCurrPhotoList. For any photo other than the first, the viewer starts past the end of a one-element array, so it probably fails or shows nothing. The starting index has to be 0. The "S" branch fills arrays with the whole list, so its index is correct and it stays as it is. I'll also rewrite the comment so it says the viewer starts at 0.

In the offline-download path, globalData.offlineSet is assigned the set returned by pref.getStringSet, and then add is called on it. SharedPreferences does not allow changing the returned set: edits to it can go unsaved, and it can stay the same instance as the one stored in preferences. Re-putting the same instance may be skipped as unchanged. Wrapping it in a new HashSet gives a copy the code can edit safely. Creating the preferences with MODE_WORLD_WRITEABLE is deprecated, and other screens already open "GalrivioCloudPref" with MODE_PRIVATE, so I'll switch to MODE_PRIVATE here.

The same copy-on-read fix is needed in RecentFragment and OfflineFragment, which read "OfflineSet" the same way, and RecentFragment also needs the mode change. A test should open a photo that is not the first in the list and check that the viewer shows that photo, with index 0 and the matching title. A second test should mark two files offline in turn and check that both paths survive in the stored set.